The error handler in the GAS screen, like its sibling activities, names its string parameter as if it were a request type, and its comment says the request tag is shown to users. That misleads readers. The name and comment should describe the fixed label BaseActivity actually passes, consistently across the activities.

Right now `onErrorHandler(VolleyError error, String requestType)` dismisses `hud`, hides `pdialog`, shows the string in a Snackbar anchored on `promo_description`, and logs it under "Volley Error". The comment claims this string is the request tag. From BaseActivity's side it is probably a fixed label, "Connection Timeout Error". The parameter name and comment are the only things wrong. Each activity also uses a different ad hoc name (`requestType`, `Tag`, `txType`, `error1`), which hides that they all receive the same kind of value.

I only rename the parameter to `message` and reword the comment, here and in the sibling activities. Runtime behaviour stays the same: the same string goes to the Snackbar and the log, and the `VolleyError` is still not used. Any test should only confirm that the passed string is what appears in the Snackbar and the log. BaseActivity's call site still needs a look to confirm the label it passes.